The widget command handler is out of step with the app controller it calls. Resetting the widget reloads the repository snapshot, but the home-screen widgets and shortcuts are probably not redrawn, because the handler only zeroes a token. The start-conversation variant also casts its argument to a type that probably does not match what view-model creation passes. Reset should visibly refresh the widgets, and starting a conversation should work.

Today handleResetWidget fetches the repository through getWidgetRepo. It clears cachedState and calls update with WidgetSnapshot.INSTANCE.read of the source. Then it sets controller.tokenStore to 0L, which probably only nudges an observer indirectly, if at all. The controller has an explicit refreshWidgetsAndShortcuts, and its accessor is getWidgetRepository, so I call those directly instead of poking a store. The refresh launch in the boolean branch goes through CoroutineLauncher.launch. I switch it to the coroutine library's BuildersKt.launch with the same arguments: the controller scope, null context, null start, the WidgetRefreshAction, and mask 3. Nothing else about it changes.

Variant 1 feeds handleStartConversation. That value is probably the CreationExtras of a view-model factory, so casting to ScopeReceiver would probably throw. I type the parameter and the cast as androidx CreationExtras and import it along with kotlin.Unit. The method ignores the extras and just builds a ConversationViewModel from the controller, so no other logic moves. I still need to check whether ScopeReceiver, getWidgetRepo, tokenStore and CoroutineLauncher are referenced anywhere else before dropping them. A test should pin three things down. Resetting clears the cache, reloads the snapshot and triggers exactly one widget/shortcut refresh. A false value launches nothing. Variant 1 accepts a CreationExtras and returns a ConversationViewModel.